The older app's user profile model does not carry several fields the backend already sends: the encrypted social security number, whether the user is a permanent resident, the visa type, and the visa expiration date. Screens that need to show or prefill these identity and residency details have nothing to read, so the values are dropped on parsing. The profile should keep these values, including when one profile is copied from another, and expose them for reading.

Profile is a Gson-mapped model that holds the date of birth, citizenship and birth country, home address fields, phone and avatar. It has a copy constructor that takes another Profile and, when that one is not null, copies each field across, plus plain getters. Any JSON key without a matching annotated field is ignored, which is why encrypted_social_security_number, permanent_resident, visa_type and visa_expiration_date never reach the app. The fix is four new private String fields with @SerializedName for those keys, in the same style as the rest. I keep all four as Strings, even permanent_resident, which looks boolean-like. I don't know its exact wire form, and a String mirrors the date fields, which are also kept raw. I put them next to the related fields: the SSN after date of birth, the residency ones after birth country. The class comment also needs to mention SSN and residency.

The easy thing to miss is the copy constructor. Without the four new assignments there, a copied profile would quietly lose these values. Getters follow the existing naming: getEncryptedSsn, getPermanentResident, getVisaType, getVisaExpirationDate. A test should parse a JSON body with all four keys and check each getter. It should then build a copy and confirm the values carry over. It should also check that absent keys leave the fields null. Any screen that will read these values still needs a look.